The registration mobile plugins are cluttered with casts that do nothing. `getDynamicObject` results are cast to `DynamicObject`, `getLong` to `long`, `getString` to `String`, and `getValue` to `Object` before `ObjectUtils.isEmpty`. These casts make the code noisier and trigger IDE/static-analysis warnings. They should go, with behaviour left exactly as it is.

In `RegSelfAuditMobPlugin`, the `regcomment` property-change branch casts the result of `getDataEntity().getDynamicObject("regcomment")` and `getDynamicObject("affaction")` to `DynamicObject`, a type the method already returns. In the `regcategory` F7 handler, `getModel().getValue("regcomment")` is cast to `Object` before it goes to `ObjectUtils.isEmpty`, which accepts an Object anyway. Neither cast affects compilation or runtime. They are warning noise.

I only drop casts that are provably identity casts. The `(DynamicObject)` cast on `getValue("regcomment")` just before `getPkValue()` is needed, because `getValue` returns Object, so it stays. The same redundant patterns appear in `RegSelfAuditV2MobPlugin`, `RegBillBasePlugin`, `RegAuditV2MobPlugin` (`(long)` on `getLong`) and `RegKeyEventDetailMobPlugin` (`(String)` on `getString`), and I clean them in the same pass for consistency. The logic is untouched: the 1010/1020 id checks, the null guards, and the early return when `regcomment` is empty all stay. A regression test should confirm that choosing regcomment 1010 with and without an affaction, 1020, or a cleared value leaves `ba_e_laborrelstatus` as before, and that the category F7 opens unfiltered with no guidance chosen.